The photos grid fragment reads poorly and is out of step with the rest of the app. It calls helpers with unclear short names (T(), L(), w0()) where the usual fragment accessors for context, activity and strings fit. It also relies on a date class and on Measurement, Baby, PermissionManager and PhotoUtils calls whose names differ from those the other fragments now use. Please bring it in line: Joda DateTime, the standard fragment accessors, and the same data, permission and thumbnail calls as the neighbouring fragments. Behaviour must not change.

Right now the fragment builds its progress dialog from T(), gets strings through w0(StringIds...), and passes L() wherever an activity is needed: the PhotoAdapter, both Intents, and every permission call. None of these names says what it returns. From where they are used, T() almost certainly returns a Context, L() the hosting Activity, and w0 a string lookup. The fragment also imports DateTime from app.time, and it calls Measurement.findForBaby, Baby.getCurrent, PhotoUtils.createThumbnail and PermissionManager.hasPermission.

The neighbouring fragments have already moved to org.joda.time.DateTime and to Measurement.findByType with Baby.getDefault().getId(). The achievement graph calls findByType with the same three kinds of argument: baby id, type string, boolean. So the cause is just naming drift. This fragment still uses the older vocabulary and has to follow the rest of the project. I'll map each call one to one. getContext() replaces T(), getActivity() replaces L(), getString() replaces w0, findByType replaces findForBaby, getDefault replaces getCurrent, checkPermission replaces hasPermission, and getPhotoDrawable replaces createThumbnail. Every argument list stays exactly as it is. I could have wrapped the old names in local helpers, but that keeps the opaque names alive, and the other fragments have already dropped them.

Joda's DateTime is used only as new DateTime().getMillis() for the editor's timestamp extra. That reads the same under Joda, so nothing else in the fragment has to change for the import. For PhotoUtils.getPhotoDrawable, I still need to confirm it takes (Photo, width, height, boolean) and returns the kind of object the thumbnails list holds. The same goes for PermissionManager.checkPermission(int, Activity) returning a boolean. Both probably match, but I'll check their declarations before relying on them.

Behaviour has to stay identical, including the odd parts. The dialog is still created in a field initializer on the AsyncTask, so getContext() runs when the task object is built, as T() did. I'm not moving that. The permission flow keeps its shape. Storage permission is code 4 on TIRAMISU and later and 1 otherwise. Only once that is granted does the code check permission 3 before opening EditParameterActivity; each failed check requests the missing permission instead. The menu item returns true either way. The dialog still shows only when the loaded set of photos differs from the previous one, according to sameMeasurements. The Photo casts stay as they are.

A test should pin down these points. Loading asks for the default baby's measurements of type "photo" with false as the last argument. No progress dialog appears when the photo set is unchanged. The add action requests the storage permission first, picking 4 or 1 by SDK level. The launched intent carries the parameter type code, a current timestamp in millis and the default baby's id. Clicking a grid cell starts PhotoPreviewActivity with the photoId extra.